CollectUtils.splitList crashes when the list has fewer elements than the split position. It currently calls list.subList(0, splitPos) directly, which throws for short lists. A list shorter than splitPos should not be an error: its elements should all come back as the first group.

Right now splitList takes list.subList(0, splitPos) as its first group and list.subList(splitPos, length) as the remainder. It never checks splitPos against the list's size. subList throws when an index goes past the size, so any list shorter than splitPos fails before grouping starts. That is probably a normal situation for callers, for example when a page has only a few items. The fix is to clamp the split point to Math.min(splitPos, length) and use that clamped value for both subList calls. The head group then holds the whole list. The remainder is empty, and the existing listSize <= 0 check returns the result with one group. I prefer clamping to returning early with the whole list in one group. With clamping, lists of at least splitPos elements go through exactly the same path as before.

I will add a note to the Javadoc saying that shorter lists give one group. A negative splitPos is still not handled, and that is out of scope here. Tests should cover several cases. A list shorter than splitPos should yield exactly one group holding every element. A list of exactly splitPos elements should also yield one group. A longer list should still be split as before.